The trip-detail socket listener is written against unclear short library names: an interface f.b.c.a_2.a_3, a callback method a, and a Gson parse call a. This makes it hard to read and keep in step with the rest of the socket and API code. It should use the real Socket.IO listener type and the real Gson parse method, with no change in behaviour.

Today TripDetailSocketListener implements f.b.c.a_2.a_3 and overrides a(Object...). When a non-null argument array arrives, it casts objArr[0] to JSONObject and parses it into TripDetailOnSocket through ApiClient.getGson().a(...). It logs the JSON and hands the result to the UI thread. The names say nothing about what they are. ApiClient is moving to com.google.gson.Gson, okhttp3 and retrofit2 types. ProviderLocationSocketListener is moving to io.socket.emitter.Emitter.Listener. So this class has to follow, or it will no longer fit the typed getGson().

I'll implement Emitter.Listener, rename the override to call, and use fromJson. I'm keeping the body as it is. The cast still throws on a non-JSONObject first argument. An empty array would still fail at objArr[0]. Wherever this listener is registered with the socket probably needs a check too. A test should feed a JSONObject through call and check that the parsed detail reaches the updater just as before.